The fast-click guard that drops rapid repeat taps is copied across several ClickUtils classes in different packages. It should come from one shared utility, so every screen debounces taps the same way. The media selector's lock button should behave exactly as it does today.

In MediaSelectorActivity, onClickView checks for the btn_select_media_lock id. It then calls isFastClick on the safebox module's own ClickUtils and returns early, before logEvent("AddLockClick") or any dialog runs. Other screens do the same check through app.storage.ClickUtils or the base library's ClickUtils. Keeping several copies means their behaviour can drift, and they all have to be maintained. I am folding the check into a CommonUtil helper. Most callers are moving to com.pelrivik.android.base.utils.CommonUtil. This activity will import com.cylerix.android.safebox.utils.CommonUtil. I still need to confirm that class exposes isFastClick, and probably whether it delegates to the base one.

Only the call site and the import change here. The early return and its position ahead of logging stay the same. The old ClickUtils should probably be removed once nothing references it. Because the guard probably relies on shared timing state, mixing the old and new helpers could let taps through across screens, so every caller has to move. A test should check that a second tap right after the first on the lock button is ignored, so AddLockClick is logged only once. It should also check that a tap after a pause is handled again.